Unity content in the app is hosted by a Unity player that each screen builds for itself. That duplicates a heavy engine object and can break when a second screen needs Unity. The app should keep a single Unity player for the whole process, made only when first needed and reused by any activity that shows Unity content.

The App class already acts as the process-wide holder, with a static instance, a ViewModelStore and the countdown state. Nothing there keeps a Unity player, so any activity that wants one probably creates its own CustomUnityPlayer. Unity generally expects one player per process, so a second instance is at best wasteful and at worst unstable. I will keep a single field on App and expose an accessor that takes the requesting Activity. On the first call it builds the player with that activity. On later calls it calls setContext to re-point the existing player at the new activity instead of building another.

Creating the player in onCreate would be simpler, but the constructor wants an Activity, and the player should not exist at all when Unity is never used. Holding the player on App keeps a reference to whichever activity last asked, so the callers' lifecycle handling, and what setContext itself does, still need a look to avoid leaking a finished activity. The accessor is not synchronized, which is acceptable only if it is called on the main thread, as activity code normally is. A test should check that two calls from different activities return the same instance and that the second one updates the context.